In a channel's dating column (col_type 11), the greeting ("hi") icon on each user row isn't covered by tests. For a signed-out visitor, tapping the greeting should send them to the login page rather than doing nothing or failing. We want the test suite to pin this down so the behaviour can't quietly regress.

The existing dating-column test opens channel "7" and checks that the row for "阿杰" lists "27·178CM·工程师". It checks that the row is clickable with a sensible height, and that clicking it starts the user's dating page. The greeting view, R.id.iv_hi_item_jiaoyou, is never exercised. So nothing guards what a signed-out tap on it does, which is probably to route to LoginActivity. I'll extend this test rather than write a new one, because it already has the row located and the activity open.

From the row, I'll find the greeting view and assert it is laid out with a height above zero, so the click isn't on an invisible view. I'll call SiteClient.pause(), as the test already does before the row click, then performClick on the greeting. The next started activity's component class should be LoginActivity. That consumes the started intent before the existing row-click check, so the dating-page assertion still sees its own intent. I'll also widen the test's doc comment to mention the signed-out greeting.